Switching between filter categories piles up stale collectors. Each call to getFilterPacks starts another collection, and earlier ones keep emitting. An older category's packs can then overwrite the current one in the pack state. Only the most recently requested category should update the state.

Right now getFilterPacks calls useCase.invoke(catId), chains onEach, and launches the flow with launchIn. It keeps no handle to what it starts, as its own doc comment says: one more collector per call. Every collector that is still alive can emit Success, and each emission replaces the whole pack state. So if the user taps category A and then B, a late emission from A's flow can clobber B's packs. The leaked collectors also keep running for the life of the ViewModel.

The fix is to store the Job that launchIn returns in a packJob field and cancel the previous one before starting the new one. I'd rather do that than switch to flatMapLatest on a catId flow, because it keeps the current call-based API and the try block intact. Cancelling a null or already-finished job is harmless on the first call. getFilterHeaders probably has the same leak and still needs a look. A test should call getFilterPacks twice in a row, emit from the first flow after the second call, and check that the state reflects only the second category.